The contact list adapter hands out the same row view types in every mode. Rows recycled between the "add" mode and the select mode get mixed up and show the wrong layout. Add mode needs its own view types for first-of-section and ordinary contact rows, so each mode reuses only its own rows.

At present getItemViewType in ContactItemAdapter looks only at isFirst(). It returns 2 for a section's first contact and 3 for every other one, whatever itemMode is. getViewTypeCount already returns 4, so types 0 and 1 are allowed but never used. My guess is that the row layouts differ between the add mode (itemMode 10) and the select mode. If so, the ListView can hand a select-mode row to getView in add mode, because both modes share a type.

The fix is to branch on itemMode == 10 and return 0 or 1 there, keeping 2 and 3 for every other mode. This fits inside the existing count of 4, so getViewTypeCount stays as is and only its comment needs correcting. Building one combined type from mode and isFirst would work too, but an explicit branch is clearer. getView still needs a look to confirm it inflates by mode the same way. A test should check that all four combinations of mode and isFirst give distinct values below 4.